The reader's time-task badge speaks a different language from the reading-task flow that drives it. Its public methods are named after visuals ("show amount", "show total", "set progress max", "show score gain", "show finished", "apply theme") rather than after the task: the reading interval, the claimed score, the gain from a report, completion. The score gain also takes strings, although the reported score and running total are numbers, so every caller has to format them first. The badge's API should match the task concepts and accept the gain and total as integers, so callers can pass report values directly.

Today the badge exposes showAmount, showTotalScore, setProgressMax, setProgress, showScoreGain(String, String), showFinished and applyTheme. The bodies are fine. setProgressMax only assigns max when it differs, setProgress and showScoreGain bail out once finished is set, and showFinished sets that flag before animating. The trouble is the vocabulary. The progress bar's max is really the reporting interval, the total is the score already claimed, a gain is the result of a read report, and the end state is task completion. With names that mirror widgets, a caller can't see which call belongs to which step of the reading-time cycle.

So I'm renaming rather than restructuring. The names become setScoreText, setClaimedScore, setTaskInterval, updateProgress, updateScore, showCompleted and refreshTheme, and updateScore now takes Int for both score and totalScore. A wrapper layer or an extra overload is an option, but it would leave two names for every action, so a straight rename is cleaner. The finished guard and the detach handling that removes dismissRunnable stay as they are. The comments that name the guarded methods need to follow the new names: the KDoc on finished and the note in onDetachedFromWindow.

The Int change needs care inside updateScore. The "+${score}币" template works the same for an Int. The try block that follows probably handled the old string values, possibly by parsing or comparing the total as text, so it still needs a look to make sure it is correct for integers. setScoreText and setClaimedScore keep their String parameters and their text comparison with "0". As the existing comment says, only exactly "0" falls back and "0.0" does not. I'm leaving that behaviour alone.

Every caller has to move to the new names. That probably means the reader screen that feeds the badge from the reading-report results, and anything that refreshes its theme after night mode changes. The compiler will flag each one. Tests should pin down three things. updateProgress and updateScore must be ignored after showCompleted. setTaskInterval must leave max unchanged when it already matches. updateScore(5, 120) must render "+5币", with the total shown correctly for integer input.